When WeChat returns a failure result to payResultFromWechat, the pay activity is never told the payment failed. The failure branch tests 123004 twice, and the success branch already handles 123004, so it can never run. Failure codes 123005 and 123006 should be reported as failures so players get the correct payment outcome.

Today payResultFromWechat looks up PayCenter$TransPluginActivity on the ActivityStack. For 123004 it forwards a success, and if that throws it falls back to the pay callback's onPaySuccess. The else-if meant for failures compares resultCode to 123004 on both sides of the OR. The first branch already took 123004, so this branch is dead code. Any failure code falls through and is dropped, and the activity never receives "mini_program_normal_back_to_application_and_pay_failure". That is probably a copy-paste slip. I'll make the failure branch test 123005 and 123006 and leave the success path and the try/catch fallback as they are. I'll also update the doc comment so it lists which codes mean failure.

It's worth checking that whoever calls this method with 123005 and 123006 really means failure by them. The code never names these constants, so they're easy to mix up. Any other result code is still ignored, as it is now. Tests should check three things: 123005 and 123006 each reach the failure message, 123004 still reports success, and an unrelated code triggers neither callback.